Objects in the time-move animation go to the wrong places. The flight time for an object travelling to a target comes from an ellipse-perimeter estimate that can be badly off and even negative. The entry point chosen for objects coming from above or below lands in the wrong spot, which also picks the wrong direction of revolution. And a held object's accumulated render time grows about twice as fast as real time, so it runs ahead. Objects should enter where their path really starts, take sensible flight times, and move in step with the clock.

The circumference in the fly-in code is meant to be pi times the square root of 2(a²+b²) minus (b−a)²/2.2. As written, though, the subtraction of diffRadius squared over 2.2 sits outside the square root. That is why the result can come out negative and why the comment talks about making it positive. I am moving the closing parenthesis so the whole expression is under the root and rewriting the comment to state the formula. Since 2(a²+b²) is never smaller than (b−a)², the radicand stays non-negative. I am leaving the existing negation guard in place anyway, since it costs nothing.

For alpha between 45 and 135 degrees, and between −45 and −135, sourceX should be where the line from the centre (ap._cx, ap._cy) through the target crosses y = 0. That point is cx − cy / slope, with slope = (targetY − cy)/(targetX − cx). The current code divides the slope by −cy instead, which puts sourceX near cx almost regardless of the target. It also makes the sourceX < _width / 2 test, and so the REVOLUTION_LEFT/RIGHT choice, close to arbitrary. I am fixing both branches the same way. In these ranges the line is steep, so the slope is far from zero. A target directly above or below the centre gives an infinite slope, though, and I still need to check how the operand types and the int cast behave there.

In calcSingleObjectPosition, attribute 18 gets currentTimeMillis − _renderStartTime added and written back. calcPosition already adds this frame's time to that attribute before calling in, so each frame counts twice. I am dropping the second addition and leaving a comment that says calcPosition owns it. A test should record the time just before a frame and check that the held object's angle advances by that elapsed time only. It should also check the object's position against the expected radius from the centre.